Activities reach the shared preferences store through an inherited field called `prefs2`. The "2" suggests a second or temporary store when there is only one. That confuses anyone reading an activity such as the leave entry screen, where the current user, leave balances and substitutes all come from it. The store should be reached under the plain name `prefs` in every activity, and comments should match. Each screen should load, clear and show data exactly as it does today.

Right now the leave entry activity goes through `prefs2` for several things. It calls `clearLeaveData()` at the start of each load, before the three web resources are fetched. It fills the leave type spinner from `getLeaveBalances()`, passed through `LeaveBalance.getFilteredLeaveBalance`. It fills the admin and clinical substitute spinners from `getLeaveSubstitutes()` and `getLeaveClinicalSubstitutes()`. During setup it reads the user with `getUser()`, after the dialog is created. Many other activities use `prefs2.getUser()` the same way. None of this is wrong in behaviour. The trouble is the name: the numeric suffix reads like a leftover, and it hints that a separate first store might exist.

I want one clear name, so I'm renaming the reference to `prefs` at every use site, not adding `prefs` as an alias next to `prefs2`. An alias would leave two names for one object and put the ambiguity back. The field comes from `AppActivity`, so its declaration, and wherever it gets initialised, has to be renamed in the same step. That part still needs a look. I also need to check three things. First, that no subclass declares its own `prefs` field or local variable that would shadow the inherited one. Second, that nothing outside activities, such as fragments or helpers, still refers to `prefs2`. Third, that comments which name it, like the note in `DonorRegistrationActivity` about adapters reading their lists, are updated too.

This is purely a rename, so the main check is that everything compiles with no `prefs2` left anywhere. A behavioural test on the leave entry screen should confirm a few things stay the same. Leave data is still cleared before the fetches start. The spinners are still filled from the stored balances and substitutes once loading finishes. The user is still read before `loadData` runs.